The conversion-record controller refers to RxJava through names that are unclear and do not read as the library's public API: a disposable container typed `b_2`, an anonymous observer of type `observers.b_2`, `Schedulers.b()` for background work, and `.a(...)` to register subscriptions. These names probably do not resolve against the standard RxJava 2 library. They also hide which thread each piece of work runs on and how subscriptions get cleaned up. The controller should use the library's real type and method names, with unchanged behaviour, so that it builds and is easy to follow. The same cleanup is wanted in the other RxJava call sites across the app.

Today the controller holds a `disposables` field typed `io.reactivex.internal.disposables.b_2` and creates it in the constructor. Every asynchronous path registers its subscription there through `disposables.a(...)`. That covers `loadWaveform`, the PCM decode observer, `exportWord`, the record-loading and upload callbacks, and the `subscribeHttp` helper. `loadWaveform` builds an anonymous `io.reactivex.observers.b_2` with `onComplete` and related methods, computes the volume profile through `AudioAnalyzer.computeVolumeProfile`, and runs it with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The decode chain and `subscribeHttp` also call `unsubscribeOn(Schedulers.b())`.

The problem is that none of these short names say what they are. A reader cannot tell from `Schedulers.b()` which pool the file and network work lands on. `b_2` gives no hint whether it is a composite container or something else. These identifiers probably also fail to resolve against the published RxJava 2 artifact, so the file is both hard to maintain and likely not buildable as written.

I will map each name to the public one whose shape matches how it is used. The container sits in `io.reactivex.internal.disposables`, is built with no arguments and only ever has things added to it, so it reads as `ListCompositeDisposable` with `add`. The anonymous observer with `onComplete`/`onError`/`onNext` that is later passed to `add` is a `DisposableObserver`. For the scheduler, every use is blocking file decoding or HTTP, and the neighbouring call sites are being rewritten to `Schedulers.io()`, so that is what `Schedulers.b()` becomes. One alternative is to move to the public `CompositeDisposable` rather than the internal-package list variant. I am not doing that here. Keeping the same package and class family keeps behaviour identical, and switching implementations is a separate decision someone can make on purpose. I am also leaving `DisposableObserver` as a raw type, as the current observer is. Adding generics would spread casts through `onNext` and is not needed for this cleanup.

The other places these names appear need the same treatment, or the project will be half converted. `AstResultHighlighter` uses the same `observers.b_2` and `Schedulers.b()` pattern. The Kotlin `ChunkUploadTask` uses scheduler names that map to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Several RxJava 1 fragments and activities chain `.b(...).a(...).a(new rx.functions.b_2() ...)`. Those read as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(new rx.functions.Action1() ...)`. There are probably more files beyond these, and I need to search for any remaining short names.

There are a few edge cases. Using `unsubscribeOn(Schedulers.io())` keeps disposal of HTTP and decode work off the main thread, as before. I should also check where `disposables` is disposed or cleared, probably on view teardown. The in-flight cancellation behaviour depends on that and must not change. `subscribeHttp` keeps its null-checked optional failure callback. The `onSubscribe` hooks that also show a spinner or sync banner after registering keep that order.

For tests, the first bar is that the module compiles against standard RxJava 2 and Android bindings. Beyond that, a test should pin that `loadWaveform` and `subscribeHttp` deliver results on the main thread while the work itself runs on an io thread. It should also pin that disposing the controller's container cancels an outstanding request, so no callback reaches the view afterwards.